The evasion maneuver no longer builds against the current ship and steering-AI classes. It refers to members that the steering engine, the ship and the utility class no longer offer: an aim-heading field, a turn-direction field, a nearby-count helper, a threat lookup, a cautious flag, two threat limits, an angle-delta helper and an evaluate call. It also uses a `range` variable that is never declared. The maneuver should compile again and use the same engine state and threat weighting as the pursuit and debris actions. That way ships can still break off, sidestep and turn away under fire.

Right now `EvasionManeuver.update` keeps its own `targetHeading` and `turnDirection` fields. It asks `ship.ai.countNearby()` for a crowd count and sums `engine.threatAt(...)[1]` over the ship's targets. It gates the retreat logic on `engine.cautious`, `engine.threatUnit` and `engine.threatMinimum`, and it ends by storing `engine.evaluate(target, distanceSq)` into `progress`. None of these line up with what the sibling actions use. `PursuitAi2` calls `steeringAi.computeWeights(...)` and compares against `sumFriendly` and `threatThreshold`. `Debris` writes its heading into `progress` as an angle. The local-range bug is plain: the code declares `float maxRange = ship.ai.maxRange;` and then tests `distanceSq < range * range`, and nothing defines `range`. `Debris` has the same mistake.

The fix is to move the maneuver onto the fields `TimedAction` and `SteeringAi` expose now. I don't want to add shims that bring back the old names. I use `progress` as the heading field, since the other actions treat it as the angle to steer toward. It is set to `engine.aimAngle` at the start and at both exits. The sidestep offsets it by 90 degrees in either direction. `phase` takes over the -1/0/1 turn decision everywhere `turnDirection` was written: the low-hull branch, the threat branch, the formation-level branches, the evade-timer branch and the sidestep. The crowd count becomes `ship.targeting.targets.size()`, which the threat loop already iterates. The angle helper becomes `GameUtil.angleDifference`, and its sign still picks which side to sidestep to.

The threat test needs the most care. It keeps its shape: `canEngage`, then threat against a multiple of 2.5, then threat against a second limit, then more than one target. `threatThreshold` and `sumFriendly` fill the two slots. In `PursuitAi2` the 2.5 factor sits on `sumFriendly` and `threatThreshold` is the plain floor. In my mapping the factor goes on `threatThreshold` and `sumFriendly` is the floor, so the order is the other way round. I need to check which pairing is meant before I trust retreat behaviour in crowded fights.

Dropping `engine.evaluate` means the maneuver no longer stores an evaluation result in `progress`. It stores the aim angle there. That makes the early low-hull return consistent with the other actions. It also means the end-of-update assignment resets `progress` to `engine.aimAngle` after the sidestep branch has offset it by 90. Whether the sidestep heading should survive to the end of the update needs a look. I'm not settling that here.

Edge cases I want to keep as they are: the closing/opening thresholds of 15 and -4, the evade timer capping at 4000 once it passes 3000, and the break-off check past 1.5 times the ship's own range. The odd `!crowded ? isPathBlocked(...) : crowded` condition also stays as it is. Several parts depend on the declared range. The in-range gate now uses `maxRange`, so the formation-level-3 grid lookup and the path-blocked sidestep only run inside the ship's real weapon range.

Other files need the same renames. `PursuitAi2` moves to `computeWeights`, `ai.maxRange`, `shipType.size` and `movement.deltaX/Y`. `Debris` moves to `targeting.target` and `maxRange`. The first check is that the project compiles. Tests should then pin down the following. A ship at low hull inside the target's range gets `phase` -1, and one beyond 1.3 times that squared range gets +1. A distance change above 15 turns away and one below -4 turns in. With high threat and two or more targets the -1/0/1 branch is used, and otherwise `phase` is 1. The in-range block is entered only when `distanceSq` is below `maxRange` squared.